Every RxJava stream in the app, and in the exhibitor ViewModel test, picks its threads through opaque helpers, `qh.a_2.a` and `dh.a_2.a()`. A reader cannot tell that work runs in the background and results come back on the main thread. The scheduler choice should be plainly readable wherever a stream is subscribed, with the same behaviour as today, so threading is easy to review and reason about.

Each subscription site currently chains `.h(qh.a_2.a).c(dh.a_2.a())` before `.f(...)`. The comment in ExhibitorListFragment says this means running on a background scheduler and returning results on the main thread, yet the names say nothing about it. This pattern appears in the ViewModels (LeaderBoard, SignedUrl, Survey, EventBanner, Notification, NotificationMarkRead), the click and delete actions, the fragment, and this test. I will substitute `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each site and import them. I am not adding a shared helper: a helper would bring back one more indirection that a reader has to open to understand the threading, which is the problem being fixed.

The assumption I need to check is that `qh.a_2.a` really is the io scheduler and `dh.a_2.a()` really returns the main-thread scheduler. If either one is computation or something else, the swap quietly changes behaviour. Other callers of those helpers probably exist and still need a look before anything is removed. In this Robolectric test, main-thread delivery goes through the looper, so `await(...)` has to keep working. The test should still show that the category names come back as "Campus", "Arts" and that the tag list has 3 entries, which proves results still reach the ViewModel's LiveData.